The WeChat payment code still imports from the old `com.tencent.mm.sdk` packages. We want the payment-result screen, the registration broadcast receiver and the other WeChat callers to use the current WeChat OpenSDK packages, so that payments keep working once the app depends on the newer library.

This activity receives the WeChat payment result and shows it, and after a successful payment it opens another screen. It takes `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The newer OpenSDK ships the same classes under `com.tencent.mm.opensdk`, so every file that touches WeChat must import from the new root. The list includes the broadcast receiver that registers the app with WeChat and the class that builds an `IWXAPI` next to the HTTP calls. If one file is missed, the build fails or mixes two SDKs.

I am only moving the import roots and leaving the class usage alone, because the type names match. The build dependency probably also needs swapping, and the remaining WeChat callers still need a look. To test it, a build with only the new SDK should compile, and a payment should still send its result callback to this activity.